If the realtime voice session is stopped while the underlying platform session is still being set up, that session is still stored once it arrives and is never cancelled. It keeps running with nothing left to shut it down. A stop issued during startup should shut down whatever the startup produces.

Both start paths run `runCatching` and, in `onSuccess`, store the resulting session in `activeSession` under `lock`. Nothing looks at `stopped` at that point. If `stop` runs in the window between kicking off the start and the success callback, it probably sees no active session to cancel. The session that turns up afterwards is then assigned anyway and stays alive, orphaned. The fix is to read `stopped` inside the same `synchronized(lock)` block. If the session is not stopped, assign it as before. If it is stopped, leave `activeSession` alone and call `session.cancel()`.

I make the cancel call outside the lock so that any callbacks fired by cancellation cannot re-enter the lock while it is held. Both start paths have the identical pattern, so both need the same fix. I should check that `stop` sets `stopped` under the same `lock`; otherwise a race between the check and the assignment is still possible.

A test should set `stopped` before the success callback fires. It should then assert that the session's `cancel` is called exactly once and that `activeSession` stays unset. A second test should confirm that a normal start still stores the session.